The form field view bindings in com.norvatra.dragon.form don't build cleanly. They depend on a ViewBindingUtils helper under app.click and use R.id without importing the app's R class. They should use Butter Knife's own binding helpers and the correct R, so the form UI compiles and binds its views.

Right now AndroidFieldYesNoUI_ViewBinding looks up actionSwitch through ViewBindingUtils.findRequiredViewAsType, imported from app.click. It also references R.id.action_switch without importing an R class. The sibling bindings have the same two problems: the abstract field, generic, providable, form and distance-input bindings. Some of them already implement butterknife.Unbinder, so Butter Knife is already on the classpath. The natural fix is butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType with the same argument shapes (source, id, description, and a class where needed). I won't keep a separate app.click helper alive. I also won't re-declare lookups in each class.

For each file I swap the import, add com.norvatra.dragon.R, and repoint the calls. Semantics must stay the same. Required lookups should still throw when the view is missing. corruptCaptureView should stay optional and be left null when absent. valueButton and valueView should still share R.id.value. The remaining files with this pattern are probably handled the same way and still need a look. A test should inflate each field layout, check that every field is bound, and confirm that a missing required view fails while a missing corrupt_capture does not.